Several activity classes carry comments saying their views' background colours have an alpha byte of 0 and are drawn fully transparent. That is wrong. Each `setBackgroundColor` call ORs the literal with `0xFF000000`, so every one of these views is opaque and shows its RGB colour. The comments should describe what the calls actually do. A reader who trusts them could be confused about what appears on screen, or could "fix" code that already works.

In this activity, each view is looked up with `findViewById` and given a background via `setBackgroundColor(0xFF000000 | N)`. Every N here is below `0x01000000`. The smallest I see is 1095460 and the largest is 16710688. So the bare literal has a zero top byte, but the expression actually passed has alpha 0xFF. The int comes out negative, and Android reads it as an opaque ARGB colour.

Several comments describe the bare literal as if it were the argument. They say the view "is drawn fully transparent" or "transparent no matter what its RGB value is", or that its alpha "is zero like the rest". The arithmetic about being below 16777216 is correct. The conclusion is wrong because the comments ignore the OR.

I could make the code match the comments by dropping the OR. That would turn every view invisible, which looks unintended, since the OR is applied consistently everywhere. The calls stay as they are, and I correct the wording instead. I keep the true part, that the raw value's top byte is 0. I then say that the OR sets alpha to 0xFF and the background is opaque. The first comment goes on to explain that raising alpha overflows into a negative int, which still works. That stays accurate and I leave it.

Because every N fits in the low 24 bits, the OR never disturbs the RGB bytes. That holds even for 16710688, the largest value, so the displayed colour is exactly the literal's RGB.

The same misleading pattern shows up in the sibling activities, for example `JJKHemipareticDisentombComprehendinglyActivity` and `JJKDepressAgleyPliablyCurarizeDegageActivity`. Those comments need the same correction so the explanations stay consistent across the project. The other changed files probably contain more of these comments and still need a look.

Nothing executable changes, so behaviour is identical. If I add a test, it should pin down what the corrected comments now claim. For one of these views, its background should be a `ColorDrawable` whose alpha is 255, and whose RGB equals the literal's low 24 bits.